In Fragment1, the button that starts the commission calculation is held in a field called Send_feedback. That name comes from an unrelated feature and misleads readers. The field should be named for what the button does, so the fragment reads clearly and stays consistent with the other calculator screens.

Fragment1 looks up the view R.id.FeedbackButton and stores it in a field named Send_feedback. It then attaches a click listener that runs the calculation on the price the user enters. The behaviour is fine, but the name is wrong: nothing here sends feedback. Fragment2 has the same mistake with its rent button, and I'm renaming both to calculateButton so the two fragments match. The field is package-private, so I still need to check whether anything outside the fragment refers to it by name, though that is probably not the case.

The layout ID FeedbackButton is just as misleading. Renaming it would mean editing the XML and every reference to it, so I'm keeping it for now and changing only the Java field. Behaviour stays the same, so there is no new logic to test. A build plus a quick tap-through confirming the button still reaches the result screen is enough.